While a series episode is playing, the player's next and previous buttons do not move through the season's episodes. Pressing them should play the neighbouring episode, wrapping around at the season's ends, the way they already step through the movie list.

In the player's click handler, the next and previous cases (ids 2131427975 and 2131427977) always step selected_pos through movieModels and call playMovie, even when is_episode is set. During an episode the relevant list is eplist2, so the buttons act on the movie list instead of the season. I plan to branch on is_episode in both cases: wrap selected_pos within eplist2 and call playEpisode. The movie path stays as it is, including its next_play_vd handling, and the dialog dismissal after it stays shared. I need to check that playEpisode resolves the stream URL and resume time from eplist2 the same way the episode list click does. I also need to check that selected_pos holds the episode index when the player opens for an episode.

For the test, I open the season's second episode and wait until ExoPlayer reaches the ready state, which is playback state 3. I then press image_next and assert that 30113.mkv is requested. Next I clear the recorded requests, press image_previous, and assert that 30112.mkv is requested again. This pins down stepping in both directions within the season.